The dashboard task list is not wired in. Its item content still resolves to a placeholder that draws nothing, so tasks never appear. The real TaskItemContent should be used, and its navigation-destination branch should receive the right scope type so rendering a destination's content works.

TaskItemContent's default branch of invoke currently casts its first argument to ScopeType, while the rest of the navigation path works with ComposableScope. ScreenLambda is gaining a kind 11 that carries a NavBackStackEntry and a ComposableScope and hands that scope on to the destination's content, so the default branch has to cast p0 to ComposableScope for the two sides to agree. Otherwise the cast probably fails when a destination renders. The import changes from ScopeType to ComposableScope to match. The renderItem branch for LazyItemScope stays as it is.

With the types lined up, the TaskItemContent stub in app.ui.lambdas can go. UiEventLambda's import of app.dashboard.actions.TaskItemContent comes back, and the placeholder comment narrows to cover only DashboardItemsContent. A test should check that the default kind, given a ComposableScope and a NavBackStackEntry, reaches the destination content without a ClassCastException. It should also check that the list kind still renders items.